When a user denies a permission and is sent to the app's settings screen, turning the permission on and coming back leaves them stuck on the permission-check screen. Coming back from settings should re-check permissions and continue to the main screen once everything needed is granted.

Today the confirm dialog's click handler opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package with startActivity. The comment there says outright that returning does not re-check, because the activity does nothing further on resume. The grant flow only moves on when a permission request's result comes in, probably through onRequestPermissionsResult. A user who grants permissions in system settings therefore comes back to an activity that never checks again. To fix it, I override onRestart: if checkAndRequestPermissions() returns true, call openMainScreen(). I also rewrite the comment to say the re-check happens in onRestart.

I pick onRestart over onResume because onResume also runs on first launch and when the system permission dialog closes. That would likely start a second request or open the main screen twice. onRestart runs only after the activity was stopped, which is what happens when the user goes to settings and back. One edge case: if something is still denied, checkAndRequestPermissions probably asks again, so the user sees the system prompt right after returning. That seems acceptable. A test should grant permissions in settings, return, and check that the main screen opens exactly once.